Two app links that arrive through the launcher have no tests guarding them. The first is the return link from the line notification, alkamdvs://fromLineNotify. When the app is already running, it should bring up the line switch page. The launch screen should close without logging in again, and the request should not fire a second time.

The second is a SaaS registration link carrying an area code and an account, such as 86_5550001_saas. When the user is signed out, it should open the registration agreement with that account and area code filled in, continuing to area selection. It should not show the login.

Both should be pinned down so they don't quietly regress.

The URI request tests already drive a link through LoadingActivity, built from an ACTION_VIEW intent. They then read the next started activity with the nextStarted helper and check that UriRequest.findRequest returns null once the request has been handled. The HcPlayRequest case follows that pattern. The line-notify request (HcLineRequest) and the convergence registration request (HikConvergenceRegisterRequest) get no such check. I want two more tests in the same style, so each flow is guarded from the launcher through to the page it should land on.

For the line-notify link, the situation that matters is an app that is already running. So I first build MainTabActivity on the More tab, passing the intent_tab_type extra with MainMenu.MORE.ordinal(). I keep its ActivityController so I can destroy it at the end and not leak it into later tests. Then I launch LoadingActivity with alkamdvs://fromLineNotify. I expect the next started activity to be LineSwitchActivity. LoadingActivity should be finishing, which is my proxy for "not logging in again over the running app". The HcLineRequest should be gone from UriRequest. Asserting only the started page would not catch a second login flow sitting underneath it, so the isFinishing check matters.

For the registration link, the precondition is being signed out. I set CommonVariables.lastLoginMode to 0 explicitly so the test does not depend on state left by another test. The URI alkamdvs://www.cloud-service.example?86_5550001_saas has an underscore-separated query. The test should pin down that it splits into area code "86" and account "5550001". Those values should reach AgreementActivity under the extras com.hikvision.hikconnect.EXTRA_PHONE_AREA_CODE and com.hikvision.hikconnect.EXTRA_ACCOUNT. AgreementActivity.KEY_NEXT_ROUTER should be /account/areaSelection, so accepting the agreement continues into registration. The launcher should again be finishing rather than going on to login, and the request should be consumed.

I'm checking the account and area code extras by their literal string keys on purpose. That ties the test to what the receiving screen actually reads, not to a constant that could be renamed on both sides at once. The test file needs assertTrue, ActivityController and the imports for the new activity and request classes. Other parts of the project may need adjusting for these flows to run under Robolectric, and that still needs a look. The key assertions are the started component, the carried account data, the launcher finishing, and the request being cleared so the page does not reopen.